Our view binding classes look up child views through `b.a(id, view)` on an opaque helper in `androidx.viewbinding`. It is unclear what that call does, and it does not match the public `ViewBindings.findChildViewById(view, id)` API. Switch every binding to the readable public API so the code is easier to follow and maintain.

Right now `TextLinkBinding.bind` finds `textLinkBackgroundColor` and then `textLinkText` with `b.a(i, view)`. It checks each result for null before building the binding. The call takes the id first and the view second, and its name says nothing. I want each of these calls to use `ViewBindings.findChildViewById`, which takes the view first and then the id. I also want to import `androidx.viewbinding.ViewBindings` in place of `b`. The null checks, the lookup order and the reuse of `i` all stay as they are, so the missing-view error still names the id that failed.

The same swap is needed in the other binding classes. Some of them, such as the discount benefits binding, use fully qualified calls and not an import, and I'll handle those too. I need to keep the argument order straight at every call site. Both arguments are not interchangeable, and a swapped pair would not compile. A test should bind a layout that lacks one child and check that the error still names that child's id.